The body parameters list screen sets up its list helpers through types and methods whose names are unclear, such as `q8.c_2`, `s8.a_2`, `h`, `j`, `i` and `a`. Nobody can tell from the code which helper guards touches, which wraps the adapter for swiping, which animator is in use, or what each call turns on. The same names appear in the other list screens (measurements editor, workout list, trainings list). I want all of these screens to use the advrecyclerview library's own readable class and method names. This makes the setup reviewable and maintainable. On-screen behaviour must not change.

Today `BodyParametersFragment` holds two helper fields, `dragHelper` of type `q8.c_2` and `swipeHelper` of type `s8.a_2`. Its setup creates `swipeHelper` and calls `j(true)` and `i(true)` on it, then creates `dragHelper`. It wraps the adapter through `dragHelper.h(adapter)` and uses an `l8.b_2` animator with change animations turned off. It adds an `n8.a_2` shadow decoration only when `DeviceUtils.supportsElevation()` is false, and always adds an `n8.b_2` divider. Finally it calls `swipeHelper.a(rvParams)` and then `dragHelper.c(rvParams)`. None of these names says what it does, so reviewing this setup means guessing.

These are the advrecyclerview library's classes under unclear names, and the mapping is consistent across screens. `s8.a_2` is `RecyclerViewTouchActionGuardManager`, where `j` sets intercept-vertical-scrolling-while-animating and `i` is `setEnabled`. `q8.c_2` is `RecyclerViewSwipeManager`, where `h` is `createWrappedAdapter` and `c` is `attachRecyclerView`. `l8.b_2` is `DraggableItemAnimator`. `n8.a_2` and `n8.b_2` are `ItemShadowDecorator` and `SimpleListDividerDecorator`. `o8.m_2`, which other screens use, is `RecyclerViewDragDropManager`, and `l_2` is `RecyclerViewExpandableItemManager`. I am swapping in the library's own types and methods one for one. I am not touching the setup order or the arguments. I considered building a shared helper that all the list screens call. That would change structure and ordering in four places at once, though, and the aim here is only readability with identical behaviour.

Order matters, so I keep it exactly. The guard sets intercept before enabling. The adapter is wrapped before it goes to the RecyclerView, and the empty view is still set before the adapter. Decorations go on before either manager attaches, with the guard attaching first and the swipe manager second. The shadow decoration stays conditional on elevation support. The divider keeps its `true` flag. The raw resource id for the shadow drawable stays as it is. The field names `dragHelper` and `swipeHelper` no longer match their types, since the "drag" one is a swipe manager and the "swipe" one is a touch guard. The nearby comment about the "drag-wrapped adapter" is misleading for the same reason. I keep this step to type and method names only, and I will note the field names and that comment for a separate rename.

The same substitution has to happen in `AddMeasureActivity`, `WorkoutListFragment` and `ListOfTrainingsFragment`, plus any further screens that use these types. In `WorkoutListFragment` the implemented listener interfaces become `RecyclerViewExpandableItemManager.OnGroupCollapseListener` and `OnGroupExpandListener`. There `z` and `y` map to `setOnGroupExpandListener` and `setOnGroupCollapseListener`, and `x(true)` maps to `setDefaultGroupsExpandedState`. The library has to be available under its real package, and the unclear-named classes probably become unused afterward. That still needs a look before anything is deleted.

A test should pin down that behaviour is unchanged. The list shows the measure parameters through the wrapped adapter, and the empty view appears when there are none. The divider is always present, and the item shadow appears only on devices without elevation support. Vertical scrolling is intercepted while item animations run, and change animations stay off. On the other screens, drag shadows, swipe and group expand/collapse state (including restore from the saved "RecyclerViewExpandableItemManager" state) should still behave as before.